The payment failure screen controller exposes its input params through a Java-style getInputParams() method. Kotlin callers should read them as a plain inputParams property, matching the other payment screen controllers. Reading them before setInputParams has run must still throw UninitializedPropertyAccessException.

Right now PaymentFailureScreenController keeps params as a private lateinit var and hands it out through getInputParams(). The doc comment about UninitializedPropertyAccessException sits on the backing field, not on the accessor callers actually use. The success and pending controllers are getting the same treatment, so I want a read-only val inputParams whose getter returns this.params, with the comment moved onto it. I keep the backing field private and lateinit rather than making it a public lateinit var with a private setter. That way the write path stays whatever setInputParams already is.

From Kotlin, callers now use the property. Any remaining getInputParams() calls in Kotlin still need a look. I'm leaving getUserStatus() as a method for now. A test should pin two things: inputParams returns exactly what setInputParams stored, and reading it before that call throws UninitializedPropertyAccessException.